The PackActivity test checks the back-button click counter by reading shared preferences with a hard-coded key string, "PREF_CLICK_BACK_PACK". If the production code ever renames or restructures that key, the test silently reads a missing value and fails confusingly, or drifts out of sync. The test should read the counter through the project's shared preference key definition so production and test always agree on the key. The Context import is also out of alphabetical order and should be tidied.

The back-navigation test clicks button_back once and then calls onBackPressed twice. After each step it reads an int from prefs under the literal "PREF_CLICK_BACK_PACK", expecting 1, then 2, then 0, with -1 as the fallback. The key is typed into the test by hand, so nothing ties it to whatever key PackActivity actually writes. A rename in production would make every read fall back to -1, and the failure would look like a counting bug rather than a key mismatch.

The project has PrefKeys in the data.prefs package, which probably holds a CLICK_BACK_PACK constant. I still need to confirm that it exists and that its value is the same string PackActivity writes. If it does, I point all three getInt calls at PrefKeys.CLICK_BACK_PACK instead of the literal. I prefer that to a private constant in the test, because a second copy of the key could drift just like the literal. Reading the key from the shared definition is what pins the test to production. The expected values 1, 2 and 0, the isFinishing checks and the ShadowLog assertions all stay unchanged.

The change adds an import for PrefKeys. While editing the imports, I also move android.content.Context ahead of Intent so the block is alphabetical. No other logic changes, so the test should pass exactly as before as long as the constant's value matches the old literal.